In the doll makeup game, the Next button is hidden by setting its alpha to 0, but a hidden image still takes touches. So a tap where the button sits skips the current makeup kit before it is finished. Hidden Next should ignore taps until a finished step shows it again. Also, leaving the game screen should stop the doll's blink.

Today nextButton starts with an alpha-0 action and is reset to alpha 0 after each advance. Its ClickListener does not check visibility, though. A tap on that spot plays the tap sound, reads kitnumber from the "firstMakeup" preferences and moves on (hideMakeUpKit, drawMakeUpKitTwo and so on) while the current kit is unfinished. I could make the button untouchable or hide it with setVisible. But the rest of the code signals "finished" by raising its alpha, and I don't want to touch every spot that does that. So the listener simply returns early while getColor().a is 0. A button that is partway through fading in still counts as clickable, which seems fine.

hide() is empty now, so the doll's blink timer keeps running after the screen goes away. No screen shows this doll again, so I cancel doll.timer there. I still need to check that hide() can't run before the doll exists. Tests should tap the Next button's position at the start of kit 1 and assert kitnumber stays 1. They should also check that tapping the nose early leaves the dots opaque and Next at alpha 0.